The ViewBinding class for the material store list screen assigns almost every view field through a helper called `Utils.c`, whose name is unclear and does not match the typed lookup of ButterKnife's internal `Utils`, which is `findRequiredViewAsType`. The single `viewBlur` line in the same constructor already uses the library name `findRequiredView`, so the class mixes conventions. I want every typed field on this screen bound through the library's own lookup, consistent with the other binding classes in the app, so the bindings compile against ButterKnife and read clearly.

Today the constructor of `MaterialStoreListActivity_ViewBinding` takes the target activity and a source view, stores the target, and then fills each field with a call shaped like `Utils.c(source, R.id.x, "field 'x'", SomeView.class)`. The exception is `viewBlur`, which uses `Utils.findRequiredView` with no class argument because the field is a plain `View`, and this file's own comment says so. So one constructor uses two spellings for what is really the same family of lookups. One is the library's name. The other is a bare `c` whose meaning is unclear.

The root of the problem is that `c` is not a method ButterKnife exposes. The other binding classes in the app show the same pattern, and there the import is `butterknife.c.Utils` instead of `butterknife.internal.Utils`. The library offers `findRequiredView` for untyped lookups and `findRequiredViewAsType` for typed ones. The four-argument calls here (source, id, description, class) line up with the typed one. I need to check this file's import as well, because it probably points at the same odd package and needs to become `butterknife.internal.Utils`.

I could keep the calls as they are and add a small `Utils` class with a method `c` that forwards to the real lookup. That would spread a meaningless name further and add a layer nobody expects in a ButterKnife binding. I could also drop the helper entirely and use `findViewById` with casts. That would lose the description string the library probably uses in its error message when a view is missing or has the wrong type. Switching each call to `findRequiredViewAsType` keeps the argument order, the ids, the descriptions and the class literals exactly as they are, so only the method name changes. `viewBlur` stays on `findRequiredView`, since it has no class to check against.

The edge cases are about keeping pairings intact. The ids `bottom_sheet` and `bottom_sheet_toolbar` use underscores while the fields `bottomSheet` and `bottomSheetToolbar` do not, and the comment warns that renaming either side breaks the pairing. I leave both ids and both description strings untouched. The class arguments also stay the same, including `CardView` for `bottomSheet`, `SwipeRefreshLayout` for `swipeRefreshForStoreList`, and `FloatingActionButton` for `fabAddMaterialStore`. The `btnClearFilerMaterial` spelling is odd, but it matches both the id and the field, so I leave it alone.

Other places need the same treatment. `NewQuizListActivity_ViewBinding` needs both its import and its calls changed. `AddMaterialStoreActivity_ViewBinding` needs its calls changed, and its Javadoc, which describes the fields as assigned from a `Utils.c` call, should name `findRequiredViewAsType` instead. `HolidayCalenderActivity_ViewBinding` needs its calls changed too. There are probably more binding classes with the same pattern, so I should search the project for `Utils.c(` and `butterknife.c.` and fix every hit. Otherwise the build will still fail somewhere else.

For tests, I want something that inflates the material store list layout and constructs the binding against the real activity. It should assert that every field, from `rvMaterialList` through `btnClearFilerMaterial`, is non-null and is an instance of the class passed for it, and that `viewBlur` is set. A second check should remove or retype one view in a test layout and confirm that construction fails with a message naming that field. That pins down that the description strings still reach the error path. It is also worth confirming that `unbind` still clears the fields afterwards.